Two local variables in the floor plan fragment have names that don't match what they hold. In the jump to the copy-plan screen, the private community ID is called `habitat`. In the scroll-measurement logic, the first card's photo album count is called `bedroomNum`. These names mislead anyone reading or changing the code and should reflect their actual contents. Behavior should not change.

In `jumpToNewCreate`, the value from `actViewModel.getPrivateCommunityID()` is stored in `habitat`. It is then sent as the "communityId" extra via `habitat.toString()`, so the name says nothing about what it is. In the scroll handler, `bedroomNum` holds `adapter.data.first().floorPlan.photoAlbumCount`. It decides whether 28 dp is added to the reported top card height, and the nearby comment already talks about photoAlbumCount being 0. A reader could easily assume the spacing depends on bedroom count. I'll rename them to `communityId` and `photoAlbumCount` so they line up with the extra key and the field they mirror.

This is a pure rename of locals. Each one is used only within its own block, so there are no other call sites or files to touch. I'll keep the expressions the same: `toString()` on the ID, the `== 0` check, and `SizeUtils.dp2px(28f)`. Extracting helpers or changing the logic is out of scope. No new test is needed. Existing behavior should hold: the "communityId" extra still carries the private community ID string, and spacing is still 28 dp converted to px only when the first card's photoAlbumCount is 0. A quick compile will check that no shadowing or naming conflict exists with `photoAlbumCount` or `communityId` in the enclosing scope.